The back-press and slider test in BackAndSliderActionsTest still expects the disposable-effect result type from the project's own runtime.state package. The effect code is moving to Compose's own disposable-effect types, so the test must check against the types ComposeAction now returns, or it will fail to compile and stop guarding back-press handling.

Today the test builds a ComposeAction of kind 0 with a StateHolder wrapping an onBack lambda. It invokes that action with a new DisposableEffectScope and casts the result to runtime.state.DisposableResult. Then it fires onBackPressed and asserts the callback ran once. ComposeAction.createEffect now takes androidx.compose.runtime.DisposableEffectScope and returns DisposableEffectResult. DispatchAction and SwitchLambda are moving the same way. So the old DisposableResult type no longer matches what the effect path produces. The cast would fail, or the import would not resolve if the old type is removed.

The fix is only in the types. I swap the import and change both the local variable and the cast to DisposableEffectResult. I don't drop the cast, because invoke goes through the raw Function1 and returns Object. Nothing about the flow changes. The test still checks that the back press reaches the handler exactly once. Then it runs FlagUpdateAction to disable the handler, which keeps the enable/disable behaviour pinned. I still need to check that the DisposableEffectScope the test constructs is the androidx one that invoke's cast now expects.